Crossing-bond and bracket-side detection for Sgroups goes wrong when a bracket is vertical, that is, when its two defining points share the same x coordinate. Vertical brackets are very common in drawn structures, yet in that case the code divides by zero. It then decides which atoms of a crossing bond are inside or outside the group, and which side of a bracket an atom is on, from infinite or NaN values. The result is misclassified atoms. Side detection should give correct results for brackets of any orientation, including vertical and horizontal ones.

Right now both places that test which side of a bracket a point lies on build the bracket's line in slope–intercept form. One is the crossing-bond in/out split, the other is the check that compares an atom against the bracket's inner point. Each computes `slope = (y2 - y1) / (x2 - x1)` and `canonical = y1 - slope * x1`, then compares `y` against `slope * x + canonical`. When the two bracket points have equal x, which is the normal case for a vertical bracket, the slope is infinite. The intercept is then infinite or NaN, and every comparison comes out false or meaningless. So `side` stays 0 or counts wrongly, and the atom split is arbitrary.

I want to drop the explicit line equation and use the signed 2D cross product of the bracket direction `(dx, dy)` with the vector from the first bracket point to the test point. That avoids division, so no orientation is special. I could special-case `dx == 0` instead, but that keeps two code paths and leaves near-vertical brackets numerically poor. For `dx > 0`, `dy*(x-x0) - dx*(y-y0)` has the same sign as the old `slope*x + canonical - y`. So "above the line" maps to a negative value, and `side--` stays attached to it. When `dx < 0` the sign flips, but the counting loop and the final test on `a1` use the same expression, so they stay consistent. In the inner-point check the result is a product of two such values, so the overall sign convention cancels anyway.

Points exactly on the line still produce 0 and count toward neither side, as before. A degenerate bracket with coincident points gives 0 everywhere. Tests should cover vertical, horizontal and diagonal brackets, in both point orders, with atoms clearly on each side. They should assert that the in/out lists and the inner-point check match what a human reads off the drawing.